Two gesture rules on the template editing layers have no test coverage, so a regression in either would go unnoticed. First, pinching an editable media frame smaller must stop at a minimum width that is a fixed share of the reference width reported by the drag listener, not collapse toward zero. Second, when a media layer is rotated, a tap on where its delete button is actually drawn must delete the layer and trigger neither copy nor edit. I want tests that pin down both, so that changes to the touch handling cannot quietly break them.

The existing test class already checks that a one-finger drag on `EditDragMediaView` moves the frame and reports rect changes. It does not exercise a two-finger pinch, and it does not touch `DragMediaView` at all. Both behaviours are easy to break because they depend on geometry. The pinch depends on the scale factor and a floor on width. The delete tap depends on mapping the touch back through the layer's rotation. I am only adding tests. I expect the current implementation to satisfy them, though running them will confirm it.

For the pinch, I set the frame to `RectF(100, 100, 300, 200)`, which is 200 wide. The listener reports a reference size of 1000 by 500. The sequence is an ACTION_DOWN, then an ACTION_POINTER_DOWN with two pointers at x=100 and x=300, then an ACTION_MOVE bringing them to x=195 and x=205. The finger spread drops from 200 to 10, a factor of 0.05. Unclamped, that would shrink the frame to 10 wide. The assertion expects exactly 1000 × 0.05, which is 50, with a small tolerance. That ties the floor to the listener's reference width rather than to the frame's own size or a pixel constant. I leave the y coordinates at zero so the distance is purely horizontal and the arithmetic stays obvious. Building multi-pointer events needs the long `MotionEvent.obtain` overload with `PointerProperties` and `PointerCoords`. The second pointer gets id 1 and the pointer index shifted into the action.

For the delete tap, I construct `DragMediaView` with a rotation of 90, a 1000 by 1000 canvas and the rect `Rect(100, 400, 500, 600)`. I enable the delete button and record callbacks from `onDelListener` into a list. The rect's centre is (300, 500). Its top-left corner is offset (-200, -100) from the centre, and rotated 90 degrees that lands at (400, 300). I tap there with a DOWN and an UP at the same point. Asserting the whole event list equals "[delete]" catches two failures at once: a missed hit, and a tap that also triggers copy or edit. If the rotation direction were mapped the wrong way, the tap would fall outside the button and the list would come out empty or hold the wrong callback. The comment in the test records the arithmetic so a reader can check it.

Edge cases I deliberately avoid are taps on the button's edge and pinches that exactly reach the floor. The values are chosen so the clamp clearly engages and the tap lands squarely on the rotated corner. An unrotated layer is not covered here, and a later test could add it.

The only supporting changes are imports of `android.graphics.Rect` and `DragMediaView`. `List` and `ArrayList` are probably already imported for the existing drag test, but I still need to check.